In the evaluation list, the consultant comment box gains one more text listener every time its view holder is rebound. After recycling, typing in one item can overwrite another consultant's stored comment and update the wrong counter. Each rebound row should only write to its own data.

Right now the bind code in EvaluateConsViewHolder calls setText on mEditText with the consultant's stored content. It then creates a new ContentTextWatcher tied to that bean.consultant and mTvNum, and adds it. Nothing ever removes an earlier watcher. When RecyclerView reuses this holder for another item, the old watcher stays attached. Each keystroke then reaches every watcher that has piled up, so comments written for one consultant leak into the DTOs of items bound earlier, and there is a growing list of listeners on top of that.

I'll keep the current watcher in a field. On bind, I remove that watcher before setText, then create and attach a new one. Doing the removal before setText also keeps the fill-in from writing through the stale watcher. A watcher that checks which item is current would also work, but it still leaves listeners piling up. On the first bind the field is null, so the null check covers it. A test should rebind one holder to two beans, type text, and check that only the second bean's content and counter change.